The task card's "Client" picker lists employees and their groups instead of the tenant's clients. It should offer only client companies and client users. Picking a company should set the task's client, and picking a client user should make him the task's initiator.

Today `searchMembers` simply reuses `getExecutors`, so the client picker shows employees and groups. In `observeCardPickers`, whatever `ClientsSelectResult` comes back is saved under `TaskField.CLIENT.key`, so even a user would be written as the client id. I am pointing the search at the taskform clients endpoint through a new `doClientsCall` in `NetworkService`, mapped with `HintsConverter`. Once the list mixes companies and client users, a single field key no longer fits. I branch on the picked item's `type`: 2 means a client company and goes to CLIENT, anything else goes to INITIATOR. That matches how the list already presents the initiator as the task's client user.

Probably the converter's type values need a look, so that companies really come through as 2 and users do not. The card test should pin down several things. Employees and groups no longer appear in the picker. Picking "АО Василёк" sets `clientid` to 21. Picking "Кузнецова Мария" sets `initiator` to 22 and leaves the client company on the card.